The drawer bottom sheet still binds its views to the DrawerClickListener class, and that class is going away under its old name as click handling is reorganised across the project. The fragment has to point at the renamed dispatcher so it keeps compiling, and the comment in the companion object that names the listener has to match. Nothing the user sees may change. Every view must send the same click code it sends today, and the no-op overrides and selector setup that follow must behave exactly as now.

Today the view setup in this fragment builds a new DrawerClickListener for each clickable view. It passes the fragment itself and an integer code. The close button gets 0, and the other views get codes from 1 to 24 in an order that does not match their layout order. For example, offer is 1, offerLink is 3, documentsIcon is 7, locationIcon is 9 and historyIcon is 24. The comment above the block explains that these codes are numbered separately from the SELECT_* constants. Balance text gets 10, the same number as SELECT_PROFILE, and the two are unrelated. The comment in the companion object repeats this and names DrawerClickListener as the thing that receives the click codes.

The class is being renamed to ClickDispatcher2 in other files, so every reference here must follow or the fragment stops compiling. The name is unclear as a description, but it is the one the rest of the project now uses. Bringing the fragment in line matters more here than picking a name. I will not add a local alias or keep a typealias with the old name. An alias would hide that the drawer now shares the renamed dispatcher, and it would leave the comment out of date.

The safest approach is a straight substitution. The constructor shape stays the same: the fragment as the first argument and the integer code as the second. Each view keeps exactly the code it has now. I need to check the codes one by one, because they are not sequential and a slip would be easy to miss. Swapping offer's 1 with offerLink's 3, or locationIcon's 9 with profileIcon's 8, would send taps to the wrong handler while still compiling. Before relying on the constructor, I still need to confirm that ClickDispatcher2 takes the same parameter types and calls back into the fragment the same way.

Order matters too. The comment says some listeners are later replaced by NoOpClickListener blocks, so those blocks must still run after the binding. showSelector(selectedItem) must still follow the binding because it touches every selector field. I am not moving any of these statements, only changing the class name on each line.

Outside this file, I should search the project for any remaining DrawerClickListener references, including comments, KDoc and tests, so no stale name is left behind. The comment in the companion object about SELECT_* values not being click codes will now name the new class. Its meaning stays the same: SELECT_* values go to selectedItem and showSelector, not to the dispatcher.

A test should pin down the mapping from view to code. It should perform a click on each bound view and assert the code the fragment receives. That covers 0 for the close button, the out-of-order pairs such as offer, offerLink and offerIcon (1, 3, 4) and documents, documentsLink and documentsIcon (5, 6, 7), and 10 for balance. The 10 check confirms that the overlap with SELECT_PROFILE does not cause confusion. A second check should confirm that views covered by the NoOpClickListener overrides still do nothing when tapped. That proves the ordering held after the rename.